The existing tests check loading one playlist at a time, but nothing checks that a user can mark another saved playlist to show alongside the current one. When that is done, the channel list should combine both playlists as two separate sources, and each channel should keep a link to where it came from.

The test class already drives PlaylistStore through load with stub URLs and a local file, and then checks PlaylistStore.channels. Nothing covers showing more than one playlist at a time. PlaylistStore appears to keep its saved entries in lists, and to have setShown, applyMulti, sourceNames and inSource. None of those is exercised here, so a break in merging would go unnoticed. Only the test changes; no production code changes with it.

I load the plain playlist and then the m3u-plus one, so the second is probably the active one. I look up the first by URL in lists and do not hardcode its position, because the ordering may vary. I mark it shown and call applyMulti, which should return true. Then I check that sourceNames has exactly two entries and that channels has at least one entry each for inSource index 0 and index 1. That shows both sources end up in the merged list, not just the active one.